The adapters keep their fields under numbered names, such as `context3` in `OrderClassAdapter` and `imageLoader2`…`imageLoader7` elsewhere. The numbers carry no meaning and make the code harder to read. I want each adapter's fields to have plain, descriptive names, with no change in behavior.

In `OrderClassAdapter`, the constructor saves its `Context` argument in a private field called `context3`. Both the click listener on `lookRecording`, which starts `VoiceActivity`, and the `RefundDialog` in `showPayDialog` read that field. The number in the name is unclear and means nothing within the class. The sibling adapters have the same kind of names: `context2`, `imageLoader2` to `imageLoader7`, and `displayOptions2` to `displayOptions4`. I'll rename the field to `context` and assign it with `this.context = context`, because the constructor parameter has the same name. The other adapters get the same treatment, using `context`, `imageLoader` and `imageOptions`.

One thing to check is whether the new name hides an inherited `context` field in `AbstractListAdapter`. If it does, the field here shadows it. That is harmless, but it would be simpler to reuse the inherited field, so I should look. `ImageGridAdapter`'s `imageLoader` is protected, so I also need to check whether any subclass refers to `imageLoader5`. Behavior should not change, so a build will cover it, and there is nothing new to test.